The SDK's application tracker registers an activity lifecycle callback when an activity first registers, and never removes it. After the registering activity is destroyed, the tracker still holds that application and keeps a listener attached for the rest of the process. Tracking should end with the activity that started it. After that, the current process application should be used again, and a later registration should start fresh. The shared lifecycle helper should also follow the project's tab indentation, like the neighbouring classes.

ActivityLifecycleCompat registers itself with the application in its constructor and keeps the activity it was given. In onActivityDestroyed it checks that the destroyed activity is that same instance by reference. If so, it unregisters itself and calls the abstract onDestroy hook. All other callbacks are empty. ApplicationWrapper does not use this helper. It registers a plain anonymous ActivityLifecycleCallbacks that adds activities on create and removes them on destroy. Nothing unregisters it, and the static application field is never cleared.

I want ApplicationWrapper to subclass ActivityLifecycleCompat instead of rewriting the unregister logic. Its onActivityDestroyed override still removes the activity from the list, but it must call super, or the identity check and the unregister never run. onDestroy sets application to null. Then getApplication falls back to ActivityThread.currentApplication(). Because register compares application against activity.getApplication(), a later call from a new activity sees null, registers a new callback, and clears the list.

The callback is registered after the registering activity already exists, so its own onActivityCreated will not fire for it. The explicit contains/add at the end of register covers that and stays as it is. The helper itself needs no behaviour change, only reindenting to tabs. The other touched classes get the same reindent.

A test should check three things. Destroying some other activity leaves the callback registered and application set. Destroying the registering activity unregisters the callback and makes getApplication return the process application. Registering again afterwards tracks activities normally.